The toolbar buttons across the vocab and reading screens pick their icons and sizes by bare numbers such as 9, 14, 11 and Font.getImageSize(3). Nobody can tell which icon or size is meant without looking up a table, and adding or reordering icons is error-prone. Each call should say plainly which icon and size it uses.

Today every toolbar builder calls makeImageView with a raw integer icon index and passes a raw 3 to Font.getImageSize. In this options activity, the back, player and add buttons are 9, 14 and 11. The same numbers are repeated in the add, player, learning and read activities. There 0 means settings, 5 refresh, 6 next, 7 previous, 8 forward, 3 and 4 visible and hidden, 15 pause, and 18 and 19 read and write. Reading the code means decoding these by memory, and a wrong digit still compiles. I will use named constants on Image (BACK, PLAYER, ADD and so on) and Font.LARGE. They keep the same int signatures, so behaviour is unchanged and no other callers break.

The risk is a constant mapped to the wrong value. Each name has to match the index it replaces, and Font.LARGE has to equal 3. Size uses beyond icons also need converting, such as the button row height and the 15-icon width threshold in the learning activity. A quick check should confirm that each constant equals its old literal, and that toolbars render the same icons.